When a cashier requests remote authorization (for example, to do a return without permission), the dialog polls the server for the authorizer's decision. If one of those status queries fails, for instance because the server is briefly unreachable, polling stops for good. The dialog then stays on "授权人确认中.." and never shows a refusal or approval that arrives later. Polling should survive a failed query and keep going until a real answer arrives.

In RequestAuthDialog the poll works by reusing a single mQueryTask Runnable that the handler posts with a 3000 ms delay. When a status reply comes back still pending, query() runs again and reposts it. The failure callback (ErrorType, errno) is empty, so a single network error ends the chain: nothing reposts the task and the dialog waits forever. The fix is to call query() from failure() too, so a failed reply is treated like a pending one and the poll keeps its 3000 ms rhythm. I reuse the existing path rather than posting a separate retry. That keeps one Runnable instance, so onStop's removeCallbacks still cancels it cleanly. I'll update the comment above postDelayed to say failed replies also repost. Retrying without a limit is acceptable here because the dialog's lifetime bounds it.

The test in LoginJobsTest logs in a staff member with an empty function_list, opens "退货", requests authorization and waits until the status reads "授权人确认中..". Then it stops BackendServer so the next query gets no answer, and idles 3000 ms. It restarts the server on the same port, restoring its static state through ReflectionHelpers so the pending request is still known. It answers the authorization as refused and, after further idling, asserts the status is "授权失败". That shows the poll survived the failure and the refusal made meanwhile still arrives.